On the person tab, choosing a gallery picture for the avatar opens a crop screen. Some crop apps finish with a success result but give back no picture at all, only a pointer to where the output was meant to go. Today that case is probably not handled: the tab likely fails or writes a broken avatar file as if a crop had arrived. When the crop comes back without a picture, nothing should change. No avatar file should be written, nothing uploaded, and the current avatar kept. A test should hold this in place.

The existing test aGalleryPictureIsCroppedShownAndUploaded goes through the whole flow. It clicks avatarIv, then photo_click in the chooser dialog, and answers the ACTION_PICK request with a content URI. It then checks that a "com.android.camera.action.CROP" request follows for that URI, and answers it with a result intent holding a 300×300 bitmap under "data". After that it expects the head file to match what was uploaded, iv_person to be INVISIBLE and the chooser to be closed. That covers only the case where the crop returns a bitmap. The fragment's result handling probably reads the "data" extra without checking for null, so a success result without it would crash or write an empty head file.

I need a second test that reaches the same crop request. Copying the whole pick sequence would be wasteful, so I'll move it into a private helper, cropOfAGalleryPicture, which returns the crop IntentForResult. The existing test then gets the chooser from ShadowDialog.getLatestDialog() after calling the helper. That is the same dialog, since nothing opens in between, so its checks stay as they are. The new test, aCropAnsweredWithoutAPictureChangesNothing, answers the crop with RESULT_OK and an intent that carries only "output" set to the picked URI. That is a realistic reply from crop apps that write to a URI instead of returning a bitmap. It then asserts that head() does not exist.

On the fragment side, the result handler must check for a missing bitmap and return early, before it writes the head file or starts the upload. The test mainly pins down that no file appears. It also has to run without an exception, since any throw inside receiveResult would fail it. Whether the handler should try reading from "output" instead is a separate question that I'm leaving open.